The update helper's HTTP implementation no longer works with the okhttp helper library in the project. It calls the builder and overrides the callback hooks through single-letter method names. The library's request builders and its `Callback` and `FileCallBack` classes expose named methods instead, so the class does not compile against them. As a result, the update flow cannot check for a new version or download the APK.

Wanted: the GET, POST and download paths work again with the library as it stands. Errors, progress and the before-download hook should still reach the update flow's callbacks unchanged.

Right now `asyncGet`, `asyncPost` and `download` each chain `OkHttpUtils.b()` or `e()` through `a(...)` and `b(...)`. They then subclass `StringCallback` or `FileCallBack`, overriding several methods that are all named `a`. It is unclear which overload stands for which hook. The library's `Callback` defines `onBefore`, `inProgress`, `onError`, `onResponse` and a `getErrorMessage(Exception, Response)` helper. `OkHttpUtils` offers `get()` and `post()`. None of the `a` overrides match anything there, so `@Override` fails and nothing would be dispatched.

The fix is to speak the library's vocabulary directly. I will start from `get()` or `post()`, then use `url`, `params`, `build` and `execute`. The overrides become `onError`, `onResponse`, `inProgress` and `onBefore`, and the error text comes from `getErrorMessage`. I could instead format the error message locally in each anonymous class, but the base class already does it. Three copies of that logic would drift, so I'll call the inherited helper. The shape of each method stays as it is: GET and POST differ only in the builder they start from, and download stays a GET without params.

There are a few edge cases. On a transport failure `OkHttpUtils` passes a null response, so `getErrorMessage` falls back to the exception message, or to "request failed" when that is empty. On a non-successful status it gets the response and reports its code and message. In `onBefore` I keep the `super.onBefore` call ahead of `callback.onBefore()`. The base body is currently empty, but keeping the call means future base behavior is not skipped. Progress reaches the update callback exactly as `FileCallBack` computes it, which is 0 when the content length is unknown.

Other code that may still use the single-letter names needs a look, probably including any other subclasses of `StringCallback` in the project. A test should pin down a few things against a local server. A GET or POST success should forward the body string, and a 404 should yield the status-based message. A download should write the file under `destDir` with `fileName` and report rising progress. It should also invoke `onBefore` before any progress arrives.